The user dashboard does not match what the server now sends. Widgets come from the dashboard config, and each is named by its id. Today the fragment picks the handler from each widget's action route and looks for ids the config no longer uses, such as call-us, apply-boost and document-upload. Tapping a widget therefore does nothing or does the wrong thing. The wanted behaviour:

- Contact Us opens the dialer.
- The refer widget shares the app referral.
- Team opens the teams page.
- The database search and banner widgets open the dashboard sheet.
- Returning after a first job post shows the job-posting success sheet.

Right now the fragment renders the content imported from screens.ScreeningSheetContent. In handleWidgetAction it reads action.config.actionRoute for text clicks and widget taps, and passes that to WidgetId.fromString. It then branches on CALL_US, APPLY_BOOST (opens the credit centre), DOCUMENT_UPLOAD (opens edit profile), and IN_APP_REVIEW or ALL_PAST_JOB_POSTS (opens the DashboardFragment2 sheet). On resume with EXTRA_FIRST_JOB_POST set, it calls onFirstJobPosted. None of this fits the widgets that getUserDashboardConfig returns. Those are named by id, not by route, and they are a different set.

The new dashboard composable, UserDashboardScreen, has the same shape the fragment already calls: onSendData and onAction. So I import it under the alias ScreeningSheetContent. That lets the existing call site and the back-press wiring stay as they are, and I avoid touching the fragment's layout code. WidgetAction now carries a JobPostRequestHolder. Its doc says the widget's id names the widget, so the route string becomes action.config.widgetConfig.id. I still need to confirm that the holder exposes widgetConfig with that id.

In the when block, CALL_US becomes CONTACT_US, which keeps the ACTION_DIAL intent. APPLY_BOOST becomes REFER_WIDGET, which calls shareAppReferral with ReferralSource.DASHBOARD. DOCUMENT_UPLOAD becomes TEAM, which calls openTeamsPage. DATABASE_SEARCH and DATABASE_BANNER reuse the sheet branch. The first-post hook calls showJobPostingSuccessSheet instead of onFirstJobPosted.

Some pieces elsewhere need a look:
- The WidgetId enum must define these five ids, and fromString must match the server's strings.
- DashboardActivity must provide shareAppReferral, openTeamsPage and showJobPostingSuccessSheet.
- The Fragment.dashboardActivityOf extension now lives in BoostComposables. It returns null when the fragment is detached or the host is another type, so each branch quietly does nothing in that case.
- BackPressCallback gains a boolean-only constructor, which the dashboard's callback probably relies on.

A SendAnalytics action yields a null route. An id that matches nothing should also fall through without acting, but only if fromString copes with null and unknown strings, which I should check.

Tests should pin down the mapping from each widget id to its handler, including that both database ids open the sheet. They should also show that SendAnalytics and unknown ids trigger no navigation, and that the success sheet appears when the extra is present.